When the profile screen fails to load, either because the network request errors out or because the returned profile data cannot be parsed, the user sees nothing and is left with a blank or partial screen. The user should get a short message saying the profile could not be loaded.

Right now `ProfileActivity` implements `OnAPIResponse`, and the success path fills the views inside a try block. The catch block there only calls `printStackTrace`. `onErrorResponse(VolleyError)` has an empty body. So any Volley failure, or any missing field such as `description` in the profile JSON, fails silently. The user can't tell whether the screen is still loading or has broken. I want both failure points to give the same visible feedback, without adding dialogs or retry logic for now.

A short `Toast` with the Arabic text "تعذر تحميل الملف" ("couldn't load the file"), placed in both places, is the lightest fix and matches the existing UI language. I'll keep `printStackTrace` in the catch block for debugging.

One edge case is a parse failure partway through. Views set before the exception keep their values, and the toast still appears. This also assumes the callbacks run on the main thread, which is probably true for Volley. A test should check that the toast appears for a `VolleyError` and for malformed JSON.